When the user taps the feedback action while "my feedback" is on screen, the submit form should open exactly as it does from that list's own toolbar item, so both entry points behave the same and the list reloads on return. Today the activity builds and launches the form itself, duplicating the fragment's launch logic, which can drift out of step with it.

In handleClick, the feedback_action branch looks up the fragment tagged "UserFeedBackFragment". If it is present, the branch builds an Intent for SubmitFeedBackActivity and calls mine.startActivityForResult with request 100. Otherwise it calls activity.startActivity. The comment says the form starts through that fragment with request 100, which reloads the list on return. So this branch is a second copy of that launch. If the fragment's launch ever changes, through intent extras, a different request code or a different start path, the activity button falls out of step with it.

Rather than keep the hand-made Intent, I plan to route the click through ClickDispatcher, built with the found fragment and ACTION_USER_FEEDBACK_FULL_SUBMIT_FEEDBACK, and call onClick(view). I believe that is the dispatcher the toolbar item uses, so the two paths share one launch. I still need to confirm that this action starts the form through the fragment with request 100. When no fragment is attached, a plain startActivity stays the fallback. A test should check that with the mine fragment present, its result handler reloads the list after the form returns, and that without it the form still opens.